The generated model classes, such as ToneVariantTranslationPlanEstimateAssumptions, reach for helpers named LazySerializer, LazyFactory, LazyMode and Equality. These names are not the ones the Kotlin standard library and kotlinx.serialization use, so the models do not line up with the runtime they are meant to run on. The models should use the standard Kotlin lazy, equality and missing-field facilities directly. This matters because every model should build against the real libraries, and lazy child serializers and equals should behave the same way everywhere.

Right now this class keeps a static childSerializers array typed as LazySerializer[]. Its static initializer fills that array with three LazyFactory.of calls under LazyMode.PUBLICATION, one for each field, using DecimalSerializerFactory with bytes 18, 19 and 20. Its equals compares charsPerToken by identity and compares inputRatio and outputRatio through Equality.areEqual. None of these helper names are standard. They should become kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.areEqual, which are the calls a Kotlin-compiled class would make.

I'm swapping each name in place and leaving the structure as it is. The array keeps its length and its slot order, and each slot keeps the same factory byte. PUBLICATION mode is kept, so the lazy values keep the same threading semantics. Equals keeps its field order and its null-tolerant comparison. The enum comparison by reference stays untouched. I also need the imports for kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I am not reworking the factory classes or collapsing the array into something else. The Companion and the serializer code probably index into childSerializers, so the array shape has to stay the same.

The same rename has to happen in the sibling models: the scans response, the books and purchases pages, the rating view, and the provider-key request. Some of those also throw on missing fields, and those calls move to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Other models likely need the same treatment, and I still need to check them. A test should cover a few things. childSerializers resolves to non-null serializers at indices 0 to 2. Equal instances compare equal even when the ratios are null. Instances that differ in any one field are unequal.